Several fields on BattleCanvas carry names that do not match what they hold. The slot index a unit has in the pool is called cellHeight, and the single fire-laying sweeper unit is called activeCanvas, among others. That makes the combat screen's placement code and the list code hard to read and easy to misuse. The fields should be named for what they actually do, with behaviour unchanged.

In CombatScreen, the castle spawn and place() both call Camera.setCell with unit.cellHeight. Bounds.add, remove and reinsert all index listed or listKind with the same field, so it is plainly the unit's slot in the pool and has nothing to do with height. BattleCanvas.activeCanvas is the one type-6 unit that advance() steers while it lays fire in rows. place() refuses a second one while that reference is non-null and stores the new unit there in place of a cell. I am renaming these to poolIndex and sweeper. Along with them I take the other misleading names on the class: cursorX becomes depthKey, the list sort key; level becomes heading; baseSpeed becomes baseHeading; highScore becomes popupTime; and Level's reversedLevel becomes headingDown.

This is a rename only. Every read and write keeps its meaning. That includes the type == 6 guard in place() and the row/column cell arithmetic, which I leave alone. Callers that must follow are Bounds, Level, and the FieldTest and RulesTest assertions that touch these fields. The existing tests should pass unchanged apart from the names. The one that pins down a single sweeper laying fire over repeated advance() calls is the main check that the rename kept behaviour intact.